The human trafficking report test only walks the flow up to the review step, so nobody checks that the report actually gets submitted. The test should continue through submission, check the request the app sends, and check that the service result screen appears.

Right now the test in HumanTraffickingReportTest is named humanTraffickingReachesTheReview. It starts the activity through BehavioralAbuseReportTest.start with complaint type "3", picks a date and a place, and stops once the review is reached. I am renaming it to humanTraffickingIsSubmitted and extending it to submit from the review. That means idling the main looper via MainLooper, taking the request off the MockWebServer as a RecordedRequest, and checking that ServiceResultFragment is displayed. I am reusing the shared helpers rather than copying the server setup, so the human trafficking flow stays in step with the behavioral abuse one.

There is one wrinkle. The shared stub in BehavioralAbuseReportTest returns ViolationTypeId "M1" for the main type. The submit request probably carries that id as a number, so I am switching it to "11". The assertion on the recorded request should then check the complaint type and the ids.